The fragment's message handler for delayed steps, error messages and contact batches is created when the fragment object is constructed, before any activity is attached, so it is built without a valid host activity. It should be created once the fragment actually has its activity, so posted messages can reach it.

The handler field is initialized inline as a new ReceiptMessageHandler(this, getActivity()). Field initializers run while the fragment is being constructed, and at that moment the fragment is not attached, so getActivity() probably returns null. The handler therefore probably holds a null activity for its whole life, and messages 10000, 10004 and 10005 that rely on it may be dropped or fail.

I want to keep the field's declared type and simply defer construction to initData, which already runs the attach-time setup: it registers with GroupSubject and reads the arguments. That keeps the handler's lifetime tied to the same place the observer is registered. I still need to check that nothing posts to the handler before initData runs, because it is now null until then, and whether onDestroy should clear pending messages. A test should check that the handler received a non-null activity after initData.